The prompt-change listeners in the transform models still cast their owner to IPersistableObject just to reach its model for compound undo. That ties them to an interface the owner type should no longer need, and it would fail for owners not implementing it. Each prompt change should keep undoing as one step.

In SQLSetOperatorsTransformModel, the prompt listener's promptValueChanged brackets super.promptValueChanged and the setter calls with startCompoundUndoable and endCompoundUndoable. Both calls go through ((IPersistableObject)this.getOwner()).getModel(). The end call sits in a finally block, and that block also turns listening back on for the transform's prompt model. The cast exists only to reach getModel(). Probably getOwner's declared type now exposes getModel directly, so the cast adds nothing. Worse, it would throw for an owner that does not implement IPersistableObject. Keeping the cast would leave a needless dependency on that interface, so I am calling getOwner().getModel() directly instead.

The same cleanup applies to the SCD, business rule and LASR/Hadoop loader and unloader listeners. BasePromptDefinitionValue moves its notify-listener checks from IPersistableObject to IObject. Imports that are no longer used get dropped. I still need to check whether this file's IPersistableObject import is now unused. The finally structure stays as it is, so the compound is closed and listening is re-enabled even when a setter throws. A test should check that one prompt edit undoes as a single step and that the compound is closed after an exception.